The option-byte checks in ByteHelper are named `valueOf` and `validate`, and neither name says what it requires of the byte. Callers in the ICode SLI-L and SLI-S command methods cannot tell which option bits each check demands. The helpers should be named for the condition they enforce.

ByteHelper has two static checks on the options byte. `valueOf(byte)` throws a UsageException unless bit 5 or bit 1 is set. `validate(byte)` throws unless bit 5 is set. The name `valueOf` is misleading because it usually means a conversion, and it returns void here. `validate` gives no hint of which bit it tests. I could add comments instead, but the callers would still read badly, so I'll rename them to `requireBit5Or1` and `requireBit5`. That mirrors the `isBit5Set`/`isBit1Set` helpers they use. The bodies, including the counter updates and the exception messages, stay exactly as they are.

The call sites have to follow. `destroy` and `enablePrivacy` in ICodeSLIL, and `readEPC`, `destroy` and `enablePrivacy` in ICodeSLIS, need the new names. SLIL's `destroy` calls both checks, and the second one makes the first redundant. I'm leaving that alone because this is a rename only. I'll also search the project for any other callers of the old names. Tests should pin down the behaviour on both sides of each check. `requireBit5Or1` must reject a byte with neither bit set and accept one with only bit 1 set. `requireBit5` must reject a byte with only bit 1 set.